On the swipe screen shown before a call starts, the topic selection page can vanish when the activity is recreated, for example after rotation or a process restore. Choosing a topic records the operator type, and on recreation the screen decides afresh whether a topic is still needed, so the page drops out of the pager and the user's position shifts. The topic page should stay in place for the life of the screen, as the name page already does.

Right now SwipeActivity works out whether to include the name page once. It calls isEnterNameNeeded() only when savedInstanceState is null, keeps the answer in withNamePage, and writes it to the bundle in onSaveInstanceState. The topic page does not get this treatment. setUpPages calls isSelectTopicNeeded() every time it runs. The comment on withNamePage gives the reason this matters: a page that writes the very value its own presence depends on will remove itself on recreation. The topic page stores the operator type, so once the user picks a topic, isSelectTopicNeeded() probably returns false on the next onCreate. The pager then rebuilds with one page fewer and the saved pager position may point at the wrong page.

I'll use the same pattern. I add a withTopicPage field, set it in onCreate from isSelectTopicNeeded() on a fresh start or from a TOPIC_PAGE bundle key otherwise, use it in setUpPages, and save it next to NAME_PAGE. The simpler alternative is to check the stored operator type in setUpPages, but that can't distinguish "already chosen on this screen" from "chosen earlier", so a saved flag is cleaner. isTermsNeeded() is still evaluated each time. That is probably fine if the terms page writes nothing that affects its own check, but it's worth a look. The "at least one page is needed" decision should also still hold after recreation. A test should pick a topic, recreate the activity, and assert that the page count and the current page are unchanged.